Weather alerts that have already ended stay in the local store after a sync and keep showing for the user's productive units. After each refresh, only alerts that are still active should remain, so users are not shown warnings that no longer apply.

Today the refresh runs "DELETE FROM weather_alerts" through dao.statement and then inserts the server's list with dao.adapter.insertAll. Whatever the server returns is stored as-is, so any alert whose end time has passed stays until the next sync. The holder already builds a DeleteStatement with index 14 but discards it. I'll keep it as deleteExpiredStatement and run it inside the same transaction, right after the insert. I acquire it, bind the current time formatted by DateTimeParser.format(LocalDateTime.now()), call executeUpdateDelete, and release it in a finally block. I'm doing this instead of filtering the list in Kotlin because the comparison stays in SQL against the stored fin column.

That query should be "DELETE ... WHERE fin < now". I still need to confirm that DateTimeParser writes fin in the same text format, so that string comparison matches time order. Rows with a null fin never match fin < ?, so they are kept. An alert whose fin equals the current instant is also kept. A test should insert one past alert, one future alert and one without fin, then check that only the past one is gone.